When a book is bought through the store checkout opened from the study-material screen (the "Books" tile), the payment is recorded the study-material way and the delivery order never goes out. The book should be recorded as a store product purchase and its delivery order sent, the same as in the store.

Today StudyMaterialActivity.onPaymentSuccess always builds a PurchaseModel from its own itemId, itemType and purchaseAmount and saves it through studyMaterialViewModel. When the payment was started by the store checkout fragment hosted in R.id.frame, those fields probably do not describe the book, and nothing posts the delivery order. ProductCheckoutFragment now implements PaymentResultListener. When a non-store host hands it the result, it records the purchase with the product's id, item type and price and then posts the order.

So the activity only has to delegate. If the fragment in R.id.frame is a PaymentResultListener, I pass txnId to it and return before the study-material purchase is saved. Otherwise the existing path runs unchanged. Checking the fragment that is currently shown is simpler than adding another flag on the activity. A test should buy a book from the Books tile and check two things: the purchase is posted with the product's id and type, and the delivery order is sent. It should also check that a normal study-material purchase still saves through the old path.